Swiping a notification left in the notification center can make it reappear. The list is reloaded at the same moment the deletion request goes out, so the reload can return before the server has removed the row. The list should reload only after the deletion is answered, so a deleted row stays gone.

Right now deleteNotification calls removeNotificationOnServer and then straight away calls loadNotifications(false, true) if hasNotifications is set. removeNotificationOnServer only watches the delete LiveData to update hasConnection. So the reload request races the DELETE. If the GET is answered first, it still contains the deleted notification and the row comes back. The cure is to order the two requests. I'll pass hasNotifications into removeNotificationOnServer and, inside the source observer, start the reload only when the result status is RESPONSE. I won't try to patch the list locally, because reloading from the server after the delete keeps it the single source of truth. The last-item case stays as it is: when hasNotifications is false there is still no reload. A failed deletion, meaning any status other than RESPONSE or LOADING, no longer triggers a reload. I should check whether that leaves the list in a sensible state.

The adapter and the swipe callback are being changed alongside this. That covers the read-toggle refresh and resetting the swipe state so the progress circle clears. A test should swipe a row left and wait for the server to drop it. It should then check that the last GET on user/notifications comes after the delete response and that the deleted row is no longer in the list.